The report fragments still use a view-model class named `MainViewModel` and call LiveData and activity APIs through short, unclear names such as `h(...)`, `e(...)` and `t0().b().a(...)`. These screens should use the renamed view model and the standard, readable lifecycle methods. Behaviour stays the same, and the code gets easier to follow and maintain.

Today the detailed sales fragment gets its view model as `MainViewModel` and calls the static `MainViewModel.prepareReportList` on the repository list. It publishes that list through `salesData.h(list)`. In `o0` it registers `ActivityEventObserver` through `t0().b().a(O(), ...)`. The comments say this is an activity-level event source scoped to `O()`. It is probably the back-press dispatcher. The view model now goes by `InvoiceInfoState`, so the import, the local variable type and the static call all have to follow. I am replacing `h` with `setValue`, which means the value is still published synchronously after `observe` has been attached, so the first value still reaches `DetailedSalesObserver`. The list is still prepared in place before it is published. `getOnBackPressedDispatcher().addCallback` names the event source directly, and it needs the same owner `O()` as the current registration.

The sibling fragments need the same rename and `setValue` treatment: sale-by-client, payment history and product report. Sale-by-product needs `observe` in place of `e`. Other callers of `MainViewModel` still need a look. A test should check that the observer receives the prepared list once on first delivery, and that a back press still reaches `ActivityEventObserver` while `O()` is active.